In the draggable grid, a captured item can be dropped onto any movable slot, even when fixed items lie between its start and that slot. Moving it there shifts the fixed items. Such moves should be rejected so that pinned items keep their positions.

When the captured view is dragged, I compute the target slot from the view's centre with slotAt. Today the move to that slot goes ahead if the slot is valid, differs from capturedPosition, and passes canMove(target). Only the destination is checked. moveCaptured probably shifts every item between the two positions by one, so a non-movable item in that range gets displaced. A fast drag can skip over several slots in a single event, so this happens easily.

My fix is to check every position in the range from min(capturedPosition, target) to max, inclusive, and to skip the starting slot, since the captured item itself is what is moving. I will keep canMove as the check for each slot and only widen the range it covers, so nothing else has to change. Tests should confirm three cases: a drag across a fixed item is refused in both directions, a move next to a fixed item still works, and a fixed target is still rejected.